The preview code in PictureAdapter that draws a color swatch with a texture overlaid is cluttered with (int) casts wrapped around expressions that are already integer arithmetic: the preview width and height from the screen width, and the texture destination rectangle for the top, bottom, left and bottom-left placements. These casts do nothing and make readers wonder whether floating-point math was intended. I want them cleaned up so the sizing logic reads plainly, while the generated previews stay pixel-for-pixel identical to today's.

Right now the adapter computes the preview as width = (int)(AppHolder.screenWidth / 3) and height = (int)(width * 16 / 9). The destination rectangle is sized the same way, for example dst.bottom = (int)(dst.right * textureBitmap.getHeight() / textureBitmap.getWidth()), with similar forms for the bottom strip, the left strip and the portrait/landscape sizes in the bottom-left case. Every operand is an int. AppHolder.screenWidth must be one too, or assigning the division to an int without the cast would not compile. So the casts apply to values that are already int and change nothing. Integer division already truncates. The comment's example still holds: a 1080 px screen gives 360×640.

My fix is only to drop the casts. I am not moving any division or wrapping anything in float math. The multiply-before-divide order matters. Writing height * (landWidth / width) would truncate to zero, so I keep each expression's operand order exactly as it is. I also leave overflow behaviour alone, since the int arithmetic is the same. The texture dimensions are still used as divisors, just as before. This is in line with the related tidy-up in BitmapRenderer, where redundant float casts and explicit Character boxing go away and a duplicate TextureEntity local is replaced by the existing textureEntity.

Nothing else in this file needs to change, because the types and results are unchanged. A test should compare rendered previews before and after for each position ordinal the adapter handles. It should use both portrait and landscape texture bitmaps, and it should confirm the preview bitmap is still 360×640 for a 1080 px screen width.